The send-media info tooltip in the chat screen relies on the Balloon library's defaults, so it doesn't read as pointing at the icon that triggers it. It should show a clear centered arrow pointing down toward the icon, rounded corners, and a gentle fade when it appears.

Right now the Balloon.Builder in Chat8Activity sets only the width (200), text size, alpha, the send_media_info text, the text color and the background color. Everything else comes from library defaults, so arrow size, arrow placement, corner radius and show/hide animation are whatever the library picks. The balloon is handed to ChatBalloonClickListener along with imageView, and I expect it appears above that icon. A bottom-oriented arrow centered at 0.5 is the natural fit for that, but I should check how the listener positions the balloon.

I'll set all of this explicitly on the same builder: arrow size, a centered arrow position, BOTTOM orientation, a small corner radius, and a FADE animation. I'm not writing a custom popup, since the library already handles these. I'll use fully qualified names for ArrowOrientation and BalloonAnimation so the imports stay as they are. Before relying on them, I need to confirm the Balloon version in the build offers these setters. A quick manual check should confirm that tapping the icon shows the arrow centered, aimed at the icon, and that the tooltip fades in.